ProvinceAdapter exposes duplicate entry points. setSelectedPosition only forwards to refresh, and setListener only forwards to setOnProvinceClickListener. Callers across the screens use these names inconsistently. The adapter should offer a single name for each operation so the list adapters read uniformly and are easier to maintain.

ProvinceAdapter has two thin aliases. setSelectedPosition(int) just calls refresh(position), and setListener(OnProvinceClickListener) just calls setOnProvinceClickListener. Having both names lets callers drift. ActZhiNengTianBaoAct wires the adapter with setListener, while ActUpDateV2ZheNengAct calls setSelectedPosition. Sibling adapters such as SpecialsAdapter are getting the same treatment, with one descriptive setter like setOnSpecialCheckListener. I'll keep refresh and setOnProvinceClickListener as the canonical names and delete the aliases instead of keeping them deprecated, because they add no behaviour.

Removing them breaks every caller. ActZhiNengTianBaoAct has to switch to setOnProvinceClickListener(this), and ActUpDateV2ZheNengAct has to call provinceAdapter.refresh(position). I still need to search the rest of the project for other users of either alias. Behaviour stays identical, since the aliases only delegated. The best check is that the project compiles and that tapping a province still refreshes the selected position and reaches the registered listener.